The name getContentTxt is reused across many fragments for unrelated jobs: fetching words, starting countdowns, submitting input, filling account fields. In the word review screen it fetches review words, and the name hides that. Each method should get a name that says what it actually does, so callers and readers are not misled.

In this fragment, getContentTxt sends the word fetch. It checks isRequesting so only one fetch is in flight, and that flag is cleared when a 15622/15623 response comes back. The method is called from onActivityCreated-style setup right after dataService is created. It is also called from the show-next-word path, to refill the queue when pendingWords.size() is under 3 and mPageState is STATE_INIT. Nothing about the text content is involved, so I am renaming it loadWords. The body stays as it is.

Here it is a public method that is not an override, so the rename is local to this class. I should still search the project for outside callers of WordReviewFragment.getContentTxt. Other fragments use the same name for overrides of base-class hooks. Those need coordinated renames in the base classes, and they each get a name that fits their own job. Behaviour does not change, so a test only needs to confirm that the initial load and the low-queue refill still trigger exactly one request while one is pending.